The process definition class is noisy and fragile. It sizes its mid-process receive set with a hard-coded 24 that only matches the number of initiation operations because a comment says so. The static setup builds each of the 24 operation entries through a throwaway local before storing it. The root-scope setup aliases `this` for no reason and spells out fully qualified collection types. I want this tidied so the capacity follows the actual operation count and the setup reads directly. Runtime behaviour, entry order and set identity must not change.

Today the constructor sets the flavor and compiler version, then calls setMidProcessReceives with a new HashSet(24). A comment explains that 24 matches the number of initiation operations. The static block declares InitiationInfo locals i0 through i23, each built from an operation name, the "LGProcessCallout" partner link and MessageNames.Q_ProcessCallout twice. Each local is then copied into initiationInfos at its index. initRootScope copies this into a local named process before passing it to L0.initVariables_5. It also creates the alias set as a java.util.Set and java.util.HashSet, written out in full.

The problem is duplicated knowledge rather than a defect. The literal 24 and the length of initiationInfos have to agree, and only the comment ties them together. If an operation is added or removed, the capacity silently drifts. The 24 locals double the static block without adding anything, since each one is used exactly once. That makes it harder to see the one thing that differs between entries, which is the operation name. The process local and the qualified type names are the same kind of clutter.

I'll size the set from initiationInfos.length. That ties the capacity to the real count, and the comment can then just state the intent. I considered leaving the literal in place with a stronger comment, or adding a named constant. A constant would still need to be kept in sync with the array declaration by hand, whereas the array's own length cannot disagree with itself. Reading a static field from the constructor is fine, because the static initializer has finished before any instance is built. The array's declared size still needs a quick check. If it is 24, as the class comment about 24 operations suggests, the capacity value stays exactly the same. Capacity only affects HashSet sizing, never its contents, so the set still starts empty either way.

For the static block I'll assign each new InitiationInfo straight into initiationInfos at its index. The constructor arguments and order stay the same. The comment about index 22 holding the MeterRetireCompleted entry ahead of its request at 23 has to stay next to those two entries, because that ordering is deliberate and easy to "fix" by mistake. In initRootScope I'll pass this directly to L0.initVariables_5 and drop the comment that only explained the alias. I'll use the imported Set and the already imported HashSet, which means adding the java.util.Set import.

The alias-set comment states that the same set object is stored under "__correlationAliases" before initPropertyAliases_11 receives it. That sequence must stay exactly as it is, and I'm only changing the declared type spelling. The calls to initPartnerLinks_2 and initCorrelationSets_8 keep their order. Nothing outside this class needs to change, and the raw HashSet usage stays raw, as it was.

A test should check that initiationInfos has 24 non-null entries after class loading. Each operation name should sit at its expected index, in particular MeterRetireCompleted at 22 and MeterRetireRequestReceived at 23. Every entry should use the "LGProcessCallout" partner link and Q_ProcessCallout. The test should also confirm that a freshly constructed instance has an empty mid-process receive set. For initRootScope, it should confirm that the object stored under "__correlationAliases" is the same instance handed to initPropertyAliases_11, and that the variable initialisation receives the process instance itself.